The app list provider no longer builds. The classes it leans on have been reworked: the updater, the apps manager and its repository, the DAO, and the small helper classes for merging LiveData sources and wrapping observers. The provider still uses the old field, method and class names. I want it to compile against the current APIs and keep behaving exactly as before. That covers listing all apps, listing game apps and enabled apps, loading icons and labels, and the installed, supported and freeform-resizable checks. The settings screens depend on it, so nothing visible should change.

Today the provider reaches into the updater and the manager through names that no longer line up with those classes. It reads the repository as `impl.repository`, the context as `updater.context`, and calls `isPackageEnabled`, `isFreeformExcluded` and `mGameListStore.isSupportedPackage`. It also imports two combiner classes from a bare `database` package and wraps its observers in a nested `GameListUpdater.ObserverAdapter`. On the other side, `AppsManagerImpl` exposes `appsRepository` as a `@JvmField`. `GameListUpdater` now takes `mContext` and `mGameListStore` as `@JvmField` properties and `TAG` as a `@JvmField` in its companion. The DAO's live queries are `getApps(int)`, `getGameApps()`, `getGameModes(int)`, `getAllGameModes()`, `getAllImages()` and `getEnabledApps()`. The provider therefore breaks at the field and method level, not in its logic.

The job is to point every reference at the current member without touching what the code computes. The repository becomes `store.impl.appsRepository` in all three query methods. The context becomes `updater.mContext` in the icon, label and freeform paths. The merge helpers come from `app.database`: `MergeAppModesLambda` for the all-apps merge and `BuildAppInfoLambda` for the game-apps merge. The observer wrapper comes from `app.hilt`. The updater's package-enabled check is now reached as `checkMPackage`. I believe that is the method that looks up `ApplicationInfo.enabled` and falls back to the `.lenovo` package on PRC builds, but I'll confirm it before relying on it. The freeform exclusion goes through `isSystemPackage`, and the supported-package query goes through `hasPackageFlag` on the facade. Those two names are unclear to me as descriptions of what they do, so I'll read their bodies before wiring them in.

I could instead add the old names back to the Kotlin classes as aliases so this Java file stays untouched. I'd rather not. It leaves two names for every member, and the next rename would have to keep both in sync. The `@JvmField` annotations already make the new names reachable from Java as plain fields, so updating the caller is the smaller change. The alias route would also need a fresh accessor for each of `context`, `repository` and the rest.

The control flow must stay the same. `getEnabledApps` still builds the game-apps mediator and then queries enabled apps separately. It feeds both into one `MediatorLiveData` through two observers sharing one `AppListMerger`. Each source still triggers a full recombine, and a source that hasn't emitted yet still reaches the merger as null. `isPackageInstalled` still just returns the updater's check. `isFreeformResizable` still reads the `global_freeform_blacklist_pkgs` array and only goes on to test resizability when the package isn't excluded. Debug logging keeps the same tags and conditions.

Other things need a look too. Every other Java caller of the updater's or facade's old names will fail the same way and probably needs the same treatment. The `app.hilt` wrapper must take the same observer types that `AllAppsMerger` and `EnabledAppsMerger` implement. The two lambda classes must accept an `AppsRepository` in their constructors, as the old combiners did. The `GameModePrefs` import should keep resolving, since the updater now aliases it.

A test should first pin down that the module compiles. Beyond that, a test for `getEnabledApps` should feed emissions from each source in turn and check that the merger runs with null for the silent side until it emits. `isPackageInstalled` and `isSupportedPackage` should agree with the updater and the facade for installed, missing and flagged packages. `isFreeformResizable` should return false for a package the exclusion check rejects and should still respect the blocklist.